Image loading in LayerView and across the app calls Glide directly, each call site doing it its own way. We want every screen to go through the app's shared image loader, so that loading behaviour is consistent and the library can be swapped or configured in one place.

In LayerView, each selected sticker gets an ImageView, and its picture is loaded with Glide.with(this).load(...).into(image). Here "this" is the LayerView itself, since the call comes after the apply block. The source is the thumbnail path, falling back to the resource path. Other adapters and activities call Glide in the same ad hoc way, and one of them even wraps it in a private loadPreview helper. The project already has ImageLoader in the image package, so I'll route these calls through ImageLoader.loadImage(view, context, url) and drop the Glide import.

I won't add another local wrapper, because that would repeat the scattering we're trying to remove. For the context argument I'll pass LayerView's own context, since the image view is created from that context. The nullable fallback expression stays as it is. I still need to check that loadImage accepts a null or empty URL. A check should confirm that stickers still show their thumbnail, or the resource image when there is no thumbnail.